When the tracing service is stopped, periodic beacon scanning does not fully shut down. The repeating scan schedule keeps its background thread alive after the service is destroyed. The "destroyed" state is also reported before cleanup has finished. Stopping the service should end all scheduled scanning and leave no lingering work behind.

When scanning starts, the service creates a Timer, schedules a BeaconScanTask on it with timerInterval as the period, and keeps only the task in scanTask. In onDestroy it cancels that task but has no reference to the timer itself. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive until the Timer is cancelled. Every start and stop cycle can therefore leave a thread behind. I'll store the timer in a scanTimer field next to scanTask and cancel both in onDestroy. I'm keeping the scanTask cancel as well, because it is harmless, though it does not stop a task that is already mid-run. Recreating the schedule without a Timer, for example with a handler, would be a bigger rework than this needs.

Separately, destroyed is set to true at the very start of onDestroy, before the listener is unregistered, scanning is cancelled, the wake lock is released and the final notification is shown. Code that checks the flag may take a different path during that teardown. Showing the "off" notification is probably one such place. I'll move the assignment to just before super.onDestroy(). A test should check that after onDestroy no further scan task runs and the timer thread ends.